The comment list loads each commenter's avatar through Glide, but the calls use unclear short names (g_2, b, a, j) instead of Glide's public API. That makes the code hard to read and maintain. The avatar should load the same way, written with Glide's normal, readable calls.

Right now bindComment in CommentAdapter chains g_2.b(context).a(headpic).j().a(R.mipmap.anchor_head_default_small).a(ivHead). Going by the comment above it, that means load the avatar URL as a bitmap, show the small default head as the placeholder, and put the result into ivHead. The names say none of this. They also won't match the Glide API that the rest of the project is moving to, since the other adapters and views are switching to Glide.with/load/asBitmap/placeholder/into in the same pass. So I'm rewriting the chain with the real Glide names and importing com.bumptech.glide.Glide instead of g_2.

I map each call one to one and keep the same order. Unlike DefaultGridAdapter and WinnerListAdapter, this chain has no bare a() between j() and the placeholder call. So I add no centerCrop here, because adding one would change how the avatar is drawn. The username and time binding stays as it is. A check should confirm that the avatar still shows anchor_head_default_small while loading and then the bitmap in ivHead.